The news feed card no longer builds after the classes it talks to changed their shape. The navigator's like-list screen now takes a Long id and a named mention flag. The featured-icon detail screen and the personal and business profile screens take different arguments. The link, product and media adapters and the photo layout manager now expose plain properties instead of setters. The card needs to work against these interfaces again and behave exactly as before in the feed: the same screens open, the same menu rules apply, and photos and links lay out the same way.

Today `NewsViewHolder` calls its collaborators in their old form. It passes `item.id` to `Navigator.openListLike` as it is and sets the mention flag by position. It calls `setNews`, `setMaxDisplayItem`, `setMultiItems` and `setStyle`, and it assigns `singleLinks` on the relationship link adapter. It opens profiles with `shopId =` on `DetailBusinessFragment.newInstance` and a one-argument `DetailPersonalFragment.newInstance`. Those signatures have moved, and the surrounding code already follows the new ones. `HomeFragment` now passes a Long into `DetailPersonalFragment.newInstance`, for example. So this holder has to catch up.

Most of the work is mechanical. I convert the id with `toLong()` for both like-list entry points. The mention case gets the named `isMentionUser = true`. I drop the explicit null, which I assume the parameter's default now covers, and I still need to check that default. Setter calls become property assignments: `news = item`, `isSingleLinks`, `productBinder?.isMultiItems`, `maxDisplayItem` and the layout manager's `style`. The featured-icon click now passes `isHome = true` and `newsId`. I need to confirm that `isHome` really means what `isBusiness` meant here, because the name changes the meaning. The business profile now takes `userId =` with the same `notiUserId`. The personal profile takes a second positional `null`, and I have to check what that parameter is for. Custom links now go through `toMutableList()`, so the adapter gets its own mutable copy rather than the item's list.

I also want to move the anonymous objects out of the bind path. The span click handler becomes `SpanClickListener(itemView)`. The menu callback becomes `ActionDialogListener(this, itemView, activity)`. The async inflate action becomes `FeaturedIconInflatedListener(firstIcon, this)`. The old menu callback returned early when `activity` was null. I pass `activity` in so the new listener can keep that rule, and it must keep it. Menu actions have to stay dropped when the context is not a `MainActivity`. The inflate listener must still add the view to `flFeaturedIcons`, create the `FeaturedIconHolder` and bind the first icon. I could keep the lambdas inline, but with named classes each behaviour can be tested on its own.

The comment callback from `openCommentFromHome` gains a second step after `setCountComment`: `NewsCommentIdProvider(this).invoke()`. That goes beyond a signature fix. I need to look at what it does and make sure it is safe to run each time the comment screen returns. In `setUpTypeReadMore` I give `newsType` an explicit nullable `ReadMoreTextView.TypeReadMore?` type. I expect a later branch to assign null or a platform value, so the type has to say so.

Several conditions must stay exactly as they are. Multi-item mode turns on when the product count plus the custom-link count is greater than 1, so one product and one link gives two. ONE_ITEM maps to `Int.MAX_VALUE`, TWO and THREE map to their counts, and all three FOUR_ITEMS variants map to 4. Custom links shown with photos still force `setUpdateBinder(1)`. The profile branch still depends on `owner?.shopId == 0`.

Tests should cover these points. The like-list opens with the Long id, with the mention flag set for the non-title click only. A menu selection reaches `newsListener?.onSelectedMenu` only when the context is a `MainActivity`, and group posts still post the event instead. `maxDisplayItem` follows each style. `isMultiItems` is false for one entry and true for two. The featured icon layout is added and bound exactly once when inflation finishes.